The college tab's fragment fetches the person's company list itself and only builds its title bar and course home once that list arrives. This should change: the companies should be in the session before the college tab exists, so the tab can build itself straight away.

Today GroupCollegeHomeFragment.initView calls RxHttpUtil.getUserCompanyList, stores the result in the session through keepCompanies, and only then runs initToolBar and commitFragment, provided it is still added. I am moving the fetch into YWFrameActivity.onCheckedChanged. When the college tab is checked for the first time and no fragment with that tag exists yet, the activity fetches the companies, keeps them, and calls itself again only if college_layout is still checked and the activity is not finishing. That re-check covers a user who switches tabs while the request is in flight. The companiesFetched flag stops a second fetch. A failed fetch leaves the session as it was. The fragment then builds synchronously.

The test helper collegeTab assumes the fragment exists right after setup. Now the fragment appears only after the request returns, so the helper first has to wait on Backend.await until findFragmentByTag returns the fragment, and only then read its view and wait for the title.